The account input dialog keeps its dialog and callback in static fields. If a second account dialog is created, or the first one is reshown later, its button handling can act on the wrong dialog or call the wrong callback. A dismissed dialog and its callback also stay referenced after they close. Each dialog should always use its own instance and callback, and should stop being referenced once it is dismissed.

AccountDialog keeps the dialog and callback in static fields. createDialog assigns callback, and createShowListener assigns the static dialog. The onShow handler then reads getDialog() and, probably, the static callback when the positive button is clicked. With two dialogs alive, the later one overwrites both fields. When the earlier dialog is shown or clicked, it ends up working on the newer dialog's state. After dismissal the fields are never cleared, so they keep the dialog, and through it probably its Context, alive.

Turning everything into instance state would mean changing every caller of the static API, so I keep the static fields. I capture the callback in a final local inside createShowListener. In onShow I restore both statics from the DialogInterface passed in and from that captured callback, so whichever dialog is showing becomes the current one. I also add a dismiss listener that nulls both fields, but only if the static dialog is still this one, so dismissing a stale dialog doesn't wipe a newer one. A test should show two dialogs in turn and check that each click reaches its own callback. It should also check that dismissing the old dialog leaves the new one's state alone.